When the app returns after its process was ended, the shared call list is empty again. Opening the integration email screen with a stale "selected_index" then fails to produce an email. The same happens on the plain email screen. The user should still get an email, with an empty campaign name, instead of a crash or silent nothing.

In IntegrationEmailMessageActivity, the extras are read by calling callDetailArrayList.get(index) directly. With an empty list this throws, the catch only logs it, and selectedCallDetail stays null. The extras after that, such as "integration_email", are probably skipped too. Later, getMessageBody dereferences selectedCallDetail.getCampaignID() and fails. EmailMessageDetailsActivity's getMessageBody has the same dereference. I'll bounds-check the index, so a missing call leaves selectedCallDetail null but the remaining extras are still read. I'll also make both message bodies use an empty campaign name when no call is selected. I'm not redirecting back to the list, because the field rows come from callFieldArrayList anyway, so an email can still be composed.

While in the send paths, I'll also make the download failure and the swallowed exception close the progress message and show "Could not receive Response.", so a failure isn't silent. The tests start the activity with index 0 against an empty list, click send, and check that the chooser's text starts with "New Acme Call on Campaign: " for the integration screen and "New SAS Call on Campaign: " for the plain one.